The observation list adapter misbehaves in several ways. Which rows start checked depends on titles being read as regular expressions, so a title containing characters such as parentheses or dots may fail to match its saved entry. The Wow Fantastic Branch logic reads a position that belongs to whichever row was bound last. Cancelling the "delete data" prompt re-ticks the checkbox but leaves the stored state cleared. The saved-data count drops to zero when the UBLFLOOR folder is missing. Some cursors are never closed. Rows and counts should reflect what is actually saved.

Right now getView assigns wowposition on every bind, so by the time the Wow row is clicked it holds the most recently bound position, which may be a different row. I want wowposition set only inside the click handler's Wow Fantastic Branch branch, using that row's own position. The Wow dialog reads it too, so it will see the right value. The preselection loop compares unobstr[i] against the title with String.matches. That makes the title a regex pattern, so any metacharacter in a title can break the match or throw. A plain equals expresses what is intended, an exact match of the whole entry, and the first match still wins because of the break.

In the uncheck path, checkBoxState[position] is cleared before the AlertDialog opens. The Cancel button only calls holder.cbplay.setChecked(true), so the view and the array disagree, and a rebind will show the row unchecked. Inside the dialog I only have the title string that was passed in. I am recovering the index with title.indexOf on the adapter's list. With duplicate titles this picks the first occurrence. That is probably acceptable, but it is worth keeping in mind.

checkXMLData adds the UBLFLOOR file count when the listing is non-null, but its else branch resets length to 0, which throws away the shared_prefs files already counted. Dropping that branch means only the prefs count is returned in that case, and the branch location screen's copy of the check should behave the same way. The chkwow and curunique cursors are left open, so I close them once they have been read.

Tests should cover a title with regex characters being preselected, Cancel restoring checkBoxState, the Wow handler using the clicked row's position, and a missing UBLFLOOR still returning the prefs count.